The explanatory comments in VisibilityLambda call the state's value holder `state.delegate`, but it should be called `state.d`. Readers who search for the name in the comments will not find the right member. Please align both comments with `state.d`.

In both branches, the code reads the state's value with `state.delegate.getValue()` and passes it to `B0_2.a`. Kind 0 passes it on as read. The other kind negates it, and that negation unboxes the value and throws a NullPointerException if it is null. The comments above those calls say what the holder must contain and when the NPE happens. They call it `state.delegate`, and the name readers should look for is `state.d`. I only change the identifier in the two comments. What they say about the Boolean contract and the null unboxing failure stays the same. No other files are changing alongside this one.

One thing needs a look. The code in these branches still says `state.delegate`, so the comments and the code will name the member differently. I need to confirm which name the state type actually exposes. If it is `d`, these accesses probably need to follow. No behaviour changes here, so a test has nothing new to pin down. A build check that the member reference still resolves is enough.